In the color picker popup constructor, the screen density value is held in a variable named as if it were a font scale. That misleads anyone reading or tuning the cursor-correction logic. The variable should be named for what it holds, with no change in behavior.

The constructor reads `getDisplayMetrics().density` into a local called `localFontScale`. It then uses that value to decide whether `PICKER_POINT_CORRECTION_VALUE` is forced to 0: this happens when the value is at least 4.5 or below 2.5. Separately, `densityDpi` of 540 with a zero resource value gets special handling. The nearby comment already talks about density, so only the name is wrong. A font scale is a different metric, and someone could reasonably "fix" this code to read `fontScale` instead, which would change behavior.

I am renaming the local to `density` and updating the one condition that uses it. I keep the comparison bounds and the mixed float/double literals exactly as they are, so the thresholds stay the same. The local is method-scoped, so probably nothing else needs to change. A test, if wanted, would check that correction is zeroed at densities just below 2.5 and at 4.5, and kept at 3.0.